When a user adds a phone number, or enters the verification code, and then leaves the screen (for example, opens settings) before the backend answers, the answer is lost. The add-phone screen never moves on to verification, and the verify screen never finishes, so the user is stuck and has to start again. The result of adding or verifying a phone should take effect even if it arrives while the screen is in the background.

Today AddPhoneActivity and VerifyPhoneActivity both register with EventBus in onCreate and unregister in onPause. onResume registers them again, guarded by isRegistered. So from onPause until the next onResume neither screen is a subscriber. A PhoneAddedEvent or a verification result posted in that gap goes to nobody, and the screen never advances. This is exactly what happens when the user taps the button and steps away before the job finishes.

I will tie registration to the activity's whole lifetime instead. Both screens keep registering in onCreate, and both unregister in onDestroy, before calling super. onPause stops unregistering, and the re-register in onResume goes away. That leaves AddPhoneActivity's onResume with only the tracker calls, and VerifyPhoneActivity's onResume can be dropped. One alternative is a sticky event replayed on resume. That would leave delivery depending on the user coming back, while the existing handlers already work from the background. VerifyPhoneActivity's success path still unregisters before finish(), so a finishing screen takes no further events. The comments in both files that describe the pause behaviour need rewriting.

The new test signs in and launches AddPhoneActivity, enters a number, then stops the job runner. It clicks the button, launches SettingsActivity on top, and restarts the jobs. It should find VerifyPhoneActivity as the current screen after settling. Doing the same with the backend's verification code on the verify button should leave the verify screen finishing. The existing flow test for the MTN Nigeria charge must keep passing.